Every route class repeats the same unchecked lookup of its screen navigator in HandlerRegistry, and several also keep their own private copy of an identical helper. I want one shared, typed lookup that all routes use. Failure behaviour and the error message must stay the same.

In CurrencySelectNavGraph, the Currencies composable resolves its navigator inside remember with an inline block. The block casts HandlerRegistry.handlers to a map, looks up CurrenciesNavigator::class, invokes the binding with entry.router, and does a safe cast. If that fails it calls error() with "No ScreenNavigator binding found for class: " plus the simple name. NotificationsRoute, SettingsRoute, RegisterRoute, StakingFormRoute and VerificationRoute repeat the same block. Some use error() and some throw IllegalStateException directly, which is the same exception type. KycRoute, PromoCodeNavigation, KycNavigationEntry and ResetPasswordGraphRoute each define a private reified helper that does exactly this.

Every one of these extends RouteBase, so I'll lift the private helper into RouteBase as a protected inline reified function. I'll delete the private copies and make each call site a one-liner. A top-level function would also work, but keeping it on the base class limits it to routes.

A protected inline function can only touch public or protected API. HandlerRegistry probably qualifies, but I need to check. Other routes may still inline the block, so I'll grep for remaining copies.

Tests should cover three cases: a missing binding, and a binding of the wrong type, both throwing IllegalStateException with the same message text; and a correct binding returning the instance.